Loading a nine-patch drawable by name currently breaks when the image is an ordinary PNG without compiled nine-patch data. Both getNinePatchDrawable variants, the plain one and the one taking a density, should return null for such images, as they already do when the bitmap is missing.

Right now both getNinePatchDrawable overloads in ResourcesUtil check only that getBitmap returned a bitmap. Then they pass bitmap.getNinePatchChunk() straight into the NinePatchDrawable constructor. The existing comment already says the chunk is null unless the PNG carries compiled nine-patch data. So a plain PNG hands a null chunk to NinePatchDrawable, which can't build a real nine-patch from it and probably fails or gives a broken drawable. The fix I prefer is to widen the guard to bitmap != null && getNinePatchChunk() != null. That sends the plain-image case into the existing else branch, whatever that branch returns for a missing bitmap. Callers then get one clear "no nine-patch" result and need no new handling.

The same check has to go into both overloads, the name-only one and the density one. A test should write an ordinary compressed PNG into the external resource directory under both the plain name and the dkmsdk_-prefixed name. The lookup may resolve either one. The test then asserts that both overloads return null.